The push helper object in the Voicistars app talks to the Urban Airship SDK only through short, unclear identifiers: a class called `ay`, factory types `a_2` and `g_2`, and calls such as `g()`, `l().a(...)` and `h()`. Nobody can tell from reading it which call enables notifications, which sets the alias and which edits tags. It also breaks as soon as the SDK is used through its normal public API, as the rest of the push setup now is. The helper should do exactly what it does today, but through the SDK's documented, readable API.

Today the helper builds a custom notification factory by subclassing `a_2` and returning it as `g_2`. It reads the push payload with `originMessage.g()` and copies it with `Bundle(message!!.g())`. Elsewhere it calls `ay.a().l().a(enabled)`, `ay.a().l().a(value)`, and `ay.a().l().h()` followed by `ay.a().l().a(tags)`. The same overloaded `a` serves a boolean, a string and a set, so the only way to know what each line does is to go by argument type. That is fragile and unreadable, and it is the root of the problem.

The push setup code is moving to `UAirship.takeOff`, `AirshipConfigOptions.Builder` and `PushManager.setNotificationFactory`, and the receiver now uses `AirshipReceiver.NotificationInfo` with `message.pushBundle`. This helper has to match. `setNotificationFactory` expects a `NotificationFactory`, so `getFactory` must return that type and subclass `DefaultNotificationFactory` rather than `a_2`. Otherwise the setup call would not accept it.

The mapping follows from the argument types. `g()` on `PushMessage` returns the bundle the code reads the "tag" key from and then copies, so it becomes `pushBundle`. `l()` is the push manager accessor, which matches `UAirship.shared().getPushManager()` as used in the setup code, so I write it as `UAirship.shared().pushManager`. The boolean `a(enabled)` becomes `setUserNotificationsEnabled`, which is also what the setup code uses to turn notifications on at startup. The string `a(value)` in the alias helper becomes `setAlias`. `h()` and the set-typed `a(tags)` become `tags` and `setTags`. I am keeping the structure of `createNotification` as it is: the tag check against `Consts.PUSH_TAG_STAR`, the stored-notification lookup, the rebuilding of a `PushMessage` with a rewritten "com.urbanairship.push.ALERT" string, and the cancelling of the previous notification id. Only the identifiers change, so the behaviour should stay the same. I am not rewriting this as a receiver-side edit or changing how the alert text is built, because that would mix a behaviour change into a rename.

There are a few edge cases. `pushBundle.getString("tag")` can return null, and `TextUtils.equals` already handles that. The `message!!` assertions stay safe because `message` starts as the non-null original and is only ever reassigned to a new `PushMessage`. In `updateTag`, I add to or remove from the set returned by `tags` and then pass it back to `setTags`. That relies on the returned set being mutable. That needs a check against the SDK: if it is read-only, I should copy it into a new set before editing it.

Other places that probably need a look are any remaining callers that reach the push manager through `ay` or handle `f_2` or `e_2`. The build dependency also has to expose the public classes under `com.urbanairship.push.notifications`. The network layer is moving to readable OkHttp, Gson and Rx names at the same time, so the build configuration probably changes together with this.

Tests should pin down the following. For a star-tagged message, the factory rewrites the alert to the "new mystery image discovered" text and stores the notification. For a tile notification that has a previous id, the factory produces the incremented-count text and cancels the old id. `updateTag(tag, true)` followed by `updateTag(tag, false)` leaves the push manager's tags unchanged. `setPushEnabled(false)` turns user notifications off on the shared push manager.